Applying a promotion code leaves the screen spinning, because the booking's new quote comes back as an ordinary quote and the promotion screen never hears the answer. Removing or closing the promotion screen also takes the booking screen beneath it away. Applying a code should show its result, and closing should return the user to the booking.

Today PromotionViewModel calls BookingController.handlePromotionCodeChange directly. PromotionController only raises EVENT_SEARCH_PROMO_RESPONSE when a SearchBestOffer has isPromotion set. The booking re-quotes through its normal quote search, so that flag is probably false for these searches. The screen's progress then never clears. I route apply and remove through a new PromotionController.applyPromotionCode. That way the controller that owns the response event also owns the request. It treats any response whose request carries a promoCode as the promotion's. I prefer that to flagging the booking's search as a promotion, because the booking flow stays as it is. The null-code removal still sends no promotion response, which is fine because that path dismisses at once.

For dismissing, dismiss() posts dismissEvent and also calls presentationController.popBackStack(). The screen is probably not on the back stack. PromotionFragment.handleDismissEvent already closes it, so the pop removes the screen underneath. I drop the pop and rely on the event.

Tests should pin that a code-bearing quote response raises EVENT_SEARCH_PROMO_RESPONSE. They should also check that remove and close leave the booking screen in place.